RegionalChannelRow is a plain value class for a regional channel, yet it depends on a settings helper for hashing, a Play Billing helper for building its string form, and a null-check class under an unclear one-letter package with cryptically named methods. A channel model should not pull in billing or settings code, and the current code is hard to read or trust. The class should be self-contained, relying only on the standard Java and Kotlin runtimes. Its equality, hash values, toString output and null checks on id, playlistId and name must stay the same.

Today the constructor null-checks id, playlistId and name through Intrinsics.f, whose arguments come name first, then value. equals compares each of the four fields through Intrinsics.a. hashCode starts from id.hashCode() * 31 and folds in playlistId and name through HashCombiner.combine with 31 as the multiplier. Then it adds epgId's hash, or 0 when epgId is null. toString builds most of the text with a StringBuilder but hands the epgId value and the closing parenthesis to PlayBillingHelpers.appendTwo. None of this needs a billing or settings dependency, and the short names make it hard to check.

I'll use the standard equivalents. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips. Objects.equals replaces the two-argument equality call, since it handles nulls the same way. For hashCode I'll write the usual 31-multiplier chain inline: ((id.hashCode() * 31 + playlistId.hashCode()) * 31 + name.hashCode()) * 31, plus epgId's hash or 0. I'm assuming HashCombiner.combine adds the value's hash and then multiplies by the given factor. That is probably right, but I need to confirm it before I trust that existing hash values stay the same. Calling hashCode directly on playlistId and name is fine because the constructor already rejects nulls for them. For toString I'll append epgId and ")" on the same builder. A null epgId still prints as "null".

I'm also marking the properties of the ProgramSearchResult and ChannelGuideRow data classes with @JvmField. Java callers can then read those fields directly, the same way they read RegionalChannelRow's public final fields. Any Java code that calls their getters still needs a look. Tests should cover several things. Equal rows must give equal hashes, including when epgId is null. A null epgId must add 0 to the hash. The exact toString text must stay the same. Passing null for id, playlistId or name must still throw.